Some names in the BLE service no longer describe what they hold. The broadcast action sent when a connected device never exposes the expected GATT service is called ACTION_GATT_DISCONNECTED_NEW, yet its string value says "NO_SER". The pairing-characteristic handler collects its bytes into a variable named color. These mismatches make the connection and pairing logic harder to follow and invite mistakes. The names should say what they mean, and behaviour must stay exactly as it is, including the broadcast action string that receivers match on.

Right now the service declares ACTION_GATT_DISCONNECTED_NEW with the value "com.selrilia.ACTION_GATT_DISCONNECTED_NO_SER". When serviceRetryHandler gives up on finding the service, its delayed runnable broadcasts that action. The name's suffix "NEW" says nothing about why the broadcast happens, while the value already says "NO_SER". I'm renaming the constant to ACTION_GATT_DISCONNECTED_NO_SER so the name matches its value. I'm not touching the string, because receivers and intent filters register on that literal, and changing it would silently stop delivery.

The MY_UUID_SEC branch turns the characteristic value into a comma-separated uppercase hex string and prints it next to "配对特征". The local is called color, but it holds a hex dump of pairing bytes, so I'm calling it hex. The loop, the & 0xFF masking and the printed output stay identical. The pairing decision that follows, based on the first byte, doesn't read that string.

This is part of a wider naming cleanup, and I'm keeping it to renames with no logic changes. Anything else that references BLEService.ACTION_GATT_DISCONNECTED_NEW, probably an IntentFilter setup or a receiver's action comparison, still needs a look and must move to the new name or it won't compile. The compiler will flag any reference I miss. A test should check that the action string broadcast after the service-retry timeout is still exactly "com.selrilia.ACTION_GATT_DISCONNECTED_NO_SER". It should also check that a receiver registered on the constant still gets the broadcast.